Several network calls in the REST client fail silently or report failures twice. A non-2xx response to saving or fetching a CSI rating, loading settings during init, or sending a file (other than the WAF block) never reaches the listener, so the UI waits forever. A WAF-blocked file upload is reported once as blocked and then again as a generic failure. Sticker downloads leak streams when writing fails. Uploaded file names with uppercase or Cyrillic letters are sent unchanged, and the server needs them lowercase and Latin. Every failure should be reported exactly once.

In these callbacks the listener hears about success or the WAF case and nothing else. For saving CSI, `onSaveCsiSuccess` fires only when `response.body()` is non-null. Retrofit leaves the body null for non-2xx responses, so a 500 ends the callback with no call at all. Fetching CSI is worse. The `?: omniChat.onGetCsiError(...)` fallback sits inside an `if (response.body() != null)` guard, so it can never run. The settings step of init behaves the same way: after the WAF branch, a failed response just falls through. The comment there says the success block will not also fire, and that is true, but nothing fires in its place.

For saving CSI, I add an else branch that fires when the response is not successful and the raw code is not `WAF_ERROR_CODE`, since the WAF case is already reported through its own callback. For fetching CSI, the simplest fix is to change the guard rather than add another branch. I gate on "not the WAF code", and the existing `body()?.let { ... } ?: onGetCsiError` expression then covers both success and failure. For settings, an `else if (!responseSettings.isSuccessful)` after the WAF branch calls `onInitError` and includes the HTTP code, which makes the failure easier to diagnose. The second send-file path gets the same kind of `else if (!response.isSuccessful)` and calls `onSendFileError`.

The `sendFileMessage` path has the opposite problem. When the WAF check matches, it calls `onSendFileError` and `onWAFError`, then carries on into `response.body().use { body -> ... }`. There the null body throws at `body!!`, and the catch reports the failure a second time. Returning right after the WAF handling fixes this, and the comment should then say "any other non-2xx response", because the WAF case no longer reaches that block. I keep the existing behaviour for the remaining non-2xx cases, where the throw and catch already report the error once.

Sticker download uses `let` and closes the output and input streams by hand after `writeToFile`. If `writeToFile` throws, neither stream is closed. Replacing both `let` calls with `use` closes them on every path and removes the manual `close()` calls. `sticker.downloaded = true` and `onStickerDownloaded` stay where they are. The output stream's type needs checking: it must be `Closeable` for `use` to compile, and it probably is, since the code already calls `close()` on it.

For uploads, the filename is carried in the multipart map key, which ends up in the part's Content-Disposition. I run the name through `lowercase(Locale.ROOT)` and then `Translit.cyr2lat`. `Locale.ROOT` keeps the lowercasing from depending on the device language, for example the Turkish dotted i. Lowercasing before transliterating means the transliterator only sees lowercase letters. `Translit` and the `Locale` import still need checking to make sure both are available to this file. Only the name sent to the server changes; the file that is read and uploaded stays the same.

Tests with a mock server should cover these cases. A 500 on save CSI calls `onSaveCsiError` and not the success callback. A 500 on get CSI calls `onGetCsiError`, while a WAF response on get CSI calls only `onCsiWAFError`. A failed settings request calls `onInitError` once, with the code in the message. A WAF-blocked `sendFileMessage` calls `onSendFileError` exactly once. A non-2xx on the other upload path calls `onSendFileError`. An upload named with uppercase Cyrillic letters arrives with a lowercase Latin filename. A sticker write that throws still leaves both streams closed.